The ad code in the curve-text editor refers to the Facebook Audience Network SDK through single-letter names: classes j and l, parameter types a_2 and c, and methods a(), b(), c() and e(). Nobody can tell from reading it which call loads an ad, which one checks whether an ad is ready, or which listener callback sends the user to sharing. The same pattern appears in the album, share and quotes screens. The code should use the SDK's public, descriptive API. The behaviour must not change: sharing opens at once when no ad is ready, and otherwise it opens after the interstitial is dismissed.

Right now the editor activity holds an interstitial field of type j and attaches an anonymous l listener to it. loadInterstitial calls a() only when b() returns false. showInterstitialOrShare calls openShareScreen directly when the field is null or b() is false. Otherwise it calls c(), and the listener's e callback calls openShareScreen later. The listener has five other overrides, all empty: a(ad), a(ad, error), b, c and d. The names tell me nothing, so the comments have to explain which callback matters. Those comments also use the letters, which makes them hard to trust.

The fix is to map every short name onto the SDK's public interstitial API. The class j becomes InterstitialAd, and the listener interface l becomes InterstitialAdListener. The parameter type a_2 becomes Ad, and c becomes AdError. Registering the listener becomes setAdListener, a() becomes loadAd(), b() becomes isAdLoaded(), and c() becomes show(). The listener callbacks, in their current order, become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one-argument methods are ambiguous. I'll rely on the order and on the existing comment saying e is the callback that leads to sharing, which makes e onInterstitialDismissed. I'm not wrapping the SDK in a helper of our own. The other activities repeat this pattern, and a straight rename keeps every screen's flow identical.

The mapping has to be exact, or the control flow changes without any error. Mixing up the loaded check with load or show would either skip the ad every time or call show on an ad that was never loaded. The inverted check in loadInterstitial has to stay a negation: load only when nothing is loaded. The null guard in showInterstitialOrShare has to stay, because sharing must still work if the ad object was never built. The error callback stays empty. That means a failed load leaves isAdLoaded false, and sharing opens directly on the next tap. Both places the share screen can open from must still be reached.

The same substitutions go into MyAlbumActivity, whose loadInterstitialAd and showAdThenShare mirror this code. ShareActivity and QuotesActivity build their banners with g and f.a. There g becomes AdView with AdSize.BANNER_HEIGHT_50, and a() becomes loadAd(). The comments that mention the letter names need rewording to match. The build's Audience Network dependency probably needs a look, to confirm it exposes these public names. The remaining files that change alongside this one still need checking for leftover references to the short names.

A test should check that tapping share with no loaded ad opens the share screen at once. With an ad loaded, tapping share should call show and open nothing yet. Dismissing the interstitial should then open the share screen exactly once. It should also check that loadInterstitial does not request a new ad while one is already loaded.